The delete-button click handler in the collected-classes adapter (CollectionWeikeRecyclerAdapter) holds the tapped story in a local named `ssss`. The name says nothing, and the story is read from it in several places, including inside the network callbacks. Anyone reading the flow for cancelling a favourite has to work out what that variable is. I want it renamed so it plainly means the story whose delete button was clicked. The behaviour must stay exactly as it is. The same cleanup is wanted in the sibling collection and download adapters.

Today the click listener on `btDelete` reads the `StoryBean` from the view's tag into a final local called `ssss` and returns early if it is null. It then uses that local for everything else. It records the analytics event with `getStoryname()` and passes `getStoryid()` to `favoriteStoryCancel`. In `onResponse`, on errcode 0, it removes the id from `FavorStoryCacheUtil`. In `netOk` it calls `notifyItemRemoved` with `getData().indexOf(...) + getHeaderLayoutCount()` and then removes the bean from the data. The code is correct. The only problem is that the name hides what the object is, and the anonymous callbacks capture it too.

I am renaming it to `clickedStory`. That says the bean comes from the clicked view's tag and not from any adapter field bound to the last row. A name like `story` was an option, but `clickedStory` stresses where the bean comes from. The local stays `final` because the inner callbacks capture it. Every use must change together, including the three inside the callbacks, or the file will not compile. The other adapters use the same `ssss` pattern, so I am renaming it the same way there to keep them consistent.

There is nothing to change in ordering or logic. In particular, `indexOf` still runs before `remove`, so the position is found while the item is still in the list. A test does not need new behaviour checks. It only needs to confirm that deleting still cancels the favourite, notifies the right adapter position with the header offset, and clears the cached id on success.